The player callback interface in the SDK is named PlayerListener2, a name that says nothing about what the interface does and implies an older version that no longer matters. Rename it to PlayerStateListener so that fragments, managers and tests read clearly. Behaviour must stay exactly the same.

JukeTrackListFragment imports com.solrovia.playfi.sdk.player.PlayerListener2 and implements it alongside CompletionListener. Many other classes use the same interface in the same way: JukeDiscoverFragment, BaseStationFragment, PodcastDetailsFragment, SearchResultFragment, AmazonBrowseFragment, StationListFragment, AbstractLiveStationFragment, QobuzManager2 and the anonymous listener in PlayerJobsTest. The "2" suffix only hints at a predecessor. The interface's real job is to deliver callbacks such as onPlaybackEvent(zone, mediaType, event), so PlayerStateListener fits better.

I am renaming the type and keeping its methods as they are. Keeping a deprecated alias would leave two names in circulation. Because only the name changes, the onPlaybackEvent overrides in this fragment and in the other classes compile without edits. I still need to check the interface file and any remaining registration sites for stale references, including the ones in files I haven't opened yet. PlayerJobsTest should still compile and still collect PlaybackEvents after the rename.